The xpopup binding for the text-match list row (a CheckView, an icon and a text) does not fit into the app build. It pulls its layout and view ids from the LayoutIds and ResetState holders and implements a local viewbinding interface instead of the AndroidX one. It also does not expose its root view as the ViewBinding contract requires. The binding should inflate the app's own xpopup_adapter_text_match layout, find its children by the app's real resource ids, and be usable anywhere an AndroidX ViewBinding is expected.

Right now inflate loads LayoutIds.adapterTextMatch and passes false for attach, then adds the root to parent by hand when attachToParent is true. bind then walks the required children in order: ResetState.checkView, ResetState.icon and ResetState.text. It leaves the labelled block at the first one that findChildViewById cannot find, and throws a NullPointerException with "Missing required view with ID: " followed by getResourceName of that id. The ids come from separate holder classes and not from the app's generated R, so getResourceName only returns a meaningful name if those ids match real resources. The interface comes from a plain viewbinding package, so the class cannot be handed to code that expects androidx.viewbinding.ViewBinding. That interface also requires getRoot, which this class does not yet provide.

I could keep LayoutIds and ResetState and point their constants at R. That keeps an extra layer for no gain, though, because this class can reference R directly. So I am switching the imports to androidx.viewbinding and com.solnelor.aldania.R. I am replacing each lookup with R.layout.xpopup_adapter_text_match, R.id.checkView, R.id.icon and R.id.text, and adding getRoot with a LinearLayout return type that hands back rootView. The covariant return is fine against the interface. The inflate and attach logic and the bind order and error path stay the same. The sibling xpopup bindings need the same treatment, and the class comment still mentions LayoutIds, which probably needs a look.

A test should inflate the row and check that all three views resolve and that getRoot returns the inflated root. It should check that attachToParent true adds that root to the parent. It should also remove one child and confirm that the exception names the first missing R id.